DeviceStorageFormatter still depends on the old dependency and base-class names: LanguagesHelper, VendorRepository, ImageRepository, DisclosureModel, TextJoiner.instance and getSelectedDisclosure(). Elsewhere the code has moved to the renamed types, so it must be brought in line or it stops compiling. The storage summary and joined description text must come out exactly as before.

The formatter extends DisclosureModel and passes it a LanguagesHelper, a VendorRepository and an ImageRepository. The shared view model is now VendorDataStorageViewModel, and its constructor takes TranslationManager, VendorPurposeIndex and LogoProvider. DeviceStorageFragment2 now injects VendorDataStorageViewModel and reads model.selectedDisclosure, so the formatter has to follow the same API. I'll switch the supertype and the three parameter types, pass the arguments through in the same order, and keep the private languagesHelper field so translateKey still works. buildStorageSummary will read the selectedDisclosure property instead of calling the getter. The join goes through TextJoiner.joinLines directly, which suggests TextJoiner is now an object rather than a class with a singleton.

Behaviour should not change. A null disclosure still prints "null" after the upper-cased heading. I still need to check that TranslationManager exposes translateKey with CaseMode, since other callers use getText. A test should pin down the summary string, including the null case, and the joined output, with fields in the same fixed order.